When a document version is invalidated, the choices offered (version invalid "X", whole document invalid "U", deleted) are not tied to the review cycle. So they cannot be seen or renamed when editing a review cycle. Each review cycle should carry these three options, created once with sensible defaults, so administrators can edit them per cycle.

Today the save method for a review cycle in ReviewCycleOperationsImpl handles the network's cycle list and then calls store.save on the cycle. Nothing makes sure the cycle has its document-version invalidation, document invalidation and deleted options. I want those three ReviewCycleResultOption references filled on every save. Each gets a default name and value: "Ungültig (X)" with -10 and status 4, "Dokument ungültig (U)" with -9 and status 5, and "Gelöscht" with -11 and no status. Doing it at save time means both new and existing cycles pick them up the first time they are saved. I don't need a separate migration. The helper creates an option only when the reference is null, so a name an admin has already edited is kept. It saves the option either way, so edits bound on the page persist too.

The EditReviewCycle page and InvalidateDocumentVersion probably still need a look to read these options rather than fixed values. A test should edit a cycle, rename the U option, save, and check the new name survives. It should also check that the deleted option then appears.